When the SMS compose form is opened a second time, it keeps the staff category picked in the earlier send. A new message can then go out to the previous recipients without anyone choosing them again. Each time the form opens it should start empty, and it should refuse to send until a category is picked.

Today `SendSmsFragment.getInstance()` swaps in a fresh empty Bundle of arguments on one static `fragment`, but it returns that same object on every call. `SmsActivity.navigateToSendSms` replaces `R.id.sms_frame` with the `sendSmsFragment` it holds, so the second visit shows the same fragment object. Its fields, including the chosen category, are still set from the first send. Resetting the Bundle does nothing to those fields. The simplest fix is for `getInstance` to build a new `SendSmsFragment` each time, and for `navigateToSendSms` to call it before the replace transaction. That is better than clearing fields by hand, which is easy to get wrong as the fragment grows. The static field can stay but is no longer handed out, and its comment should say so. I should probably check that nothing else keeps a reference to the old shared instance.

The test extends the existing send flow. It opens the compose form again, types a message, presses send without choosing a category, and expects the `sms_please_select_staff_cat` toast. After settling, it confirms that the latest message from STF-1001 is still the first one, so nothing extra was sent.